The item classes for neon dust, elemental shards and partial boss drops use placeholder parameter names in their icon registration and creative-tab listing methods, such as par1IconRegister, par3List and a loop variable x. That makes the code hard to read. These should be renamed to descriptive names without changing any behaviour.

In NeonDust, func_94581_a takes an IIconRegister called par1IconRegister. It fills a 16-slot icons array from ItemInfo.NEON_DUST_TEXTURES by index. func_150895_a takes par1, par2CreativeTabs and par3List, and loops x from 0 to under 16, adding one ItemStack per metadata value. The names say nothing about their roles. The loop counter is really the stack metadata, so x hides the link to the icon slots. I'll rename the parameters to register, item, tab and list, and the counter to meta.

This is a pure rename. The method names and parameter types stay the same, so the overrides still match the base Item signatures. Bounds, texture paths and stack counts are untouched. The same cleanup goes into ElementalShards and PartialBossDrops so the item classes read alike, and there I'll also tidy "x ++" to "meta++". Nothing else needs to change. A check only has to confirm that all 16 colours still appear in the creative tab and that their icons still line up with metadata.